The interstitial listener wrappers in the ad-network bridges are named inconsistently. In the InMobi adapter and the Flurry bridge, the inner class that forwards interstitial callbacks carries a trailing "2" in its name, while the sibling wrappers are plain BannerListener and NativeListener. That suffix suggests a second version of something that has no first. I want these wrappers named consistently with their siblings so the code is easier to read and search. No behaviour should change.

Today InMobiAdapter has an inner class InterstitialListener2 that implements InMobiInterstitial.InterstitialAdListener2 and ValueSource. It holds the owner, the wrapped listener and a CallSink, and the static factory newInterstitialListener builds it through adapter.new. FlurryBridge has a matching InterstitialListener2 that wraps a FlurryAdInterstitialListener. Its type lookup returns that class for case 22, and createInterstitialListener constructs it. Only the InMobi SDK interface name carries a real "2". Our wrapper shares that suffix, and the Flurry wrapper probably copied it from the InMobi one.

I am doing a pure rename to InterstitialListener in both files. The InMobi SDK type InMobiInterstitial.InterstitialAdListener2 stays exactly as it is, because that name belongs to the SDK. Inside each file I update every reference to our class. That covers the class declaration, the constructor, the factory or creator return type and its local variable, and the casts in the always-throwing superHashCode calls. In InMobiAdapter those casts sit after onAdWillDisplay and onAdInteraction. In FlurryBridge they sit in an early-return branch and after onError. I leave the local variable name interstitialListener2 alone, since it is only cosmetic.

Other places that name either class still need a look, for example other bridges, reflection by name, or keep rules that list the class. Case 22 in FlurryBridge returns a Class object, so anything that compares class names as strings would notice the change. A test only needs to confirm that both wrappers are still created and still forward callbacks to the wrapped listener, and that the case-22 lookup returns the renamed class.